The app server exposes no live page screens and no agent browser. Clients cannot stream a page from its own headless Chromium over a socket, whether for web search, a repository's website or a demo's live page. Agents cannot reach a per-folder browser, its DevTools version, its recorded frames or its named pictures. These endpoints are wanted so the UI and the agents can watch and drive pages.

Right now AppServer registers `BrowserRoutes`, which only serves the post to open a URI in the user's browser, and `LicenseRoutes` calls its `openUri` companion. I want that name for the agent-browser routes, so I rename the old class to `BrowserOpenRoutes`. Its behaviour stays the same, and I update the license call site and the registration. Then, after the test-pilot routes, I register the screenshot and screen routes: the screenshot routes backed by `codemap`, the live-screen route backed by a `FileStore`, and the agent `BrowserRoutes`. The agent routes take a `BrowserService`, a workspace-root supplier and a `Codec` reading pictures from `dataDir/agent-browser/pictures`.

`BrowserService` keys browsers by the normalized folder and launches under a mutex, so concurrent requests can't start two Chromiums for one folder. If no DevTools endpoint is reported, it closes the session and fails instead of caching a half-started browser. `Codec` refuses names that fail its pattern or begin with a dot, so lookups stay inside the pictures folder. Tests should pin down that each screen socket sends a JPEG plus a page header. Non-http addresses, and a repository with no website, should close with CANNOT_ACCEPT. The agent endpoint should answer its version.